The models in app.models, such as WebApiFileListRequest, still rely on a custom serialization annotation and on helpers with unclear names for equality. They should be annotated and serialized through kotlinx.serialization and compared through the standard Kotlin runtime equality, so they fit the library the rest of the code uses.

WebApiFileListRequest today carries @SerializeWith from app.dispatch. Its equals method checks token and albumID with i_2.a from o9, a helper whose name says nothing about what it does. Related models use similar in-house pieces: Checks.areEqual, StringHelpers.startsWith, MissingFields.throwMissing and ListValueSerializer. I am moving this group of models onto kotlinx.serialization and the Kotlin runtime. Here that means @Serializable from kotlinx.serialization and Intrinsics.areEqual from kotlin.jvm.internal, which compares two references with null handled. That is the contract the equals method assumes.

Only the imports, the annotation and the two equality calls change in this class. The field order and the early returns in equals stay the same. The other models need matching edits, and their serializer classes probably need a look to confirm they fit the new annotation. A test should pin down that two requests with equal token and albumID are equal, including when both are null, and that a difference in either field makes them unequal.